The binding classes, InputFormBinding among them, implement an interface with the unclear name a_2 and throw away the root view they receive. Code that works with view bindings cannot get a binding's inflated root. They should follow the standard AndroidX ViewBinding contract and give back their root.

Right now InputFormBinding's constructor takes rootView, editFormInputContainer, button, inputField, inputLayout, a text input wrapper, labelText and extraText. It keeps only container (which gets editFormInputContainer, not the root), button, inputField and inputLayout. Because the root is dropped, nothing can hand it back, and a_2 does not ask for it. The other bindings in this package drop their root the same way: EmptyContainerBinding, FrameOnlyBinding, FrameContentBinding, the shimmer bindings and the rest. So I'll switch them all together to androidx.viewbinding.ViewBinding.

For each class I add a private final View rootView, set it from the root constructor argument, and implement getRoot(). Classes with more than one constructor, such as FrameContentBinding and HeaderTextBinding, need the field set in every constructor. The container field still maps to editFormInputContainer, not to the root, and the comments need rewording so they no longer say the root is discarded. Callers that use a_2 probably need to move to ViewBinding; I still have to check them. A test should confirm getRoot() returns the exact root instance passed in, separate from container.